In the institution list's search mode, the result count in the search toolbar is taken only when the screen resumes. If results arrive afterward, the toolbar keeps showing a stale or empty count. The count should update whenever new results load, so it always matches what the list shows.

Right now setSearchToolbar reads viewModel.totalElements() only from the resume path. Its own comment admits the count is whatever the view model holds at that moment, before or after the first load finishes. When the data state later delivers content, the observer updates the error layout visibility and the adapter but never touches the toolbar. So a search that finishes after resume leaves the SearchResultToolbar with an outdated total. The fix is to call setSearchToolbar again from the data branch, guarded by institutionListState == InstitutionListState.SEARCH, so non-search modes never get search toolbar handling. I would rather reuse the existing method than push the count into the toolbar some other way, because the method already ignores any toolbar view that isn't a SearchResultToolbar. That makes a repeated call harmless. I also update the comment so it describes both call sites.

One thing probably still needs a look: totalElements() should already reflect the new page by the time the state emits. I keep the call inside the data branch and ahead of the error handling, so the order stays as it is. A test should run a search state, emit data with some total after resume, and check that the toolbar shows that total. It should also check that a non-search state leaves the toolbar alone.